The save and work-choice listener for the third alarm setup screen no longer matches the screen it serves. Its references to the activity's work-choice array, the vibrate and weekday checkboxes in the layout, the main alarm screen's second button and the scheduling entry point use names that those parts do not go by, so the module does not build and the screen cannot save an alarm. The listener should use the names those parts actually have. Choosing a work type, the silent-alarm warning, the day selection and saving must behave exactly as before.

The listener has two modes. In mode 0 it opens a dialog titled "알람 근무 선택" that lists the activity's work options. In the save mode it rejects an empty work title and warns once about a silent ringtone with vibration off, using isRepeating as the flag. It then sets vibrate from the vibrate checkbox, builds a day bitmask (Sunday 1 up to Saturday 64), writes the row through ScheduleDbHelper, switches the visibility of two views on Alarm, closes the helper, schedules the alarm and calls finish(). That logic is sound. The trouble is that several of the names it uses no longer resolve.

The cause is a naming mismatch, not a logic error. The listener asks AlarmSet3 for workItems, but the activity's array of work options is probably called choices. It looks up vibrate_ckb and sun_ckb through sat_ckb, while the layout ids are probably chkVibrate and chkSun, chkMon, chkTue, chkWed, chkThu, chkFri and chkSat. It hides Alarm.placeholderView, where the field to hide is probably deleteButton2. It calls AlarmScheduler.schedule, where the scheduling method is probably setNextAlarm23. Each of these needs a look against the real declarations before I edit, since a wrong guess just moves the compile error.

I could go the other way and rename the layout ids, the AlarmSet3 field, the Alarm field and the scheduler method to fit this listener. I won't. Those names are shared: the layout is probably inflated elsewhere, Alarm's fields are probably touched by other screens, and the scheduler is probably called from more than one place. The sibling listeners, AlarmSetClickListener3, AlarmSet6ClickListener and AlarmSetButtonListener2, are being brought in line with the names their own activities use. So the consistent fix is to make each listener follow its target, and this one becomes a pure rename of references.

Because only names change, behaviour has to stay put, and I want to keep each mapping exact. Each weekday checkbox keeps its own bit, so Monday, Wednesday and Friday still give 42, every day still gives 127, and 0 still saves nothing. The vibrate lookup appears twice, in the silent check and in setting vibrate, and both must point at the same checkbox or the warning and the stored value would disagree. On Alarm, the first view is still set visible (0) and the renamed one still set invisible (4), each behind its null check. The helper is still closed before scheduling, and scheduling still happens before finish(). The dialog in mode 0 still gets the same options array for both the items and the WorkTypeListener with code 5.

Beyond this file, the other listeners named above get the same kind of alignment. Whatever else references AlarmSet3's old field names, the old checkbox ids or the old scheduler and Alarm names probably needs the same check, and a project-wide search for each old name will show it. If any old id is still used in a layout, I must not delete it from the resources.

A test should pin down that the module compiles. On the screen, it should check that the work dialog lists the activity's options, that an empty title is refused with "근무를 입력하세요", and that silent with vibration off warns on the first press and saves on the second. It should also check that the stored day value matches the boxes (42 for Mon/Wed/Fri, 127 for all), that vibrate is 1 or 0 to match the checkbox, that the Alarm button visibility flips as before, and that an alarm is actually scheduled after saving.